The code is full of casts the compiler doesn't need. LiveData values, observer lambda parameters and results from the typed extra and graph lookups are cast to a type they already have. MainActivity has the most, and the same pattern recurs in the library search screen, the notation and content stores, the CSO store manager and several adapters. This clutters the code, triggers redundant-cast and unchecked-cast warnings, and hides real warnings among them. The casts should go so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In MainActivity, values whose static type is already specific are still wrapped in casts. The read state from alertsViewModel is cast to OneShotValue<Integer> in both updateNoticesBadgeForFeature and onProgress. connectionStateMonitor.getValue() is cast to Boolean before negation in updateOfflineBanner. Each IntentExtras.getExtra call that passes a class literal, such as Update.class, TeamCourseAssignee.class, CoachingApprovalsStepsData.class or AlertTypeWithTeam.class, is cast back to that same class. The observer lambdas cast their parameter to OrgFeatures, LearningEnabled, AlertsFeature, NoticesFeature, NotificationsFeature, String and Boolean before passing it on.

These casts probably date from a time when the LiveData getters or the extra and graph helpers returned raw or Object types. If getExtra is now declared roughly as returning T for a Class<T> argument, and the view-model getters return properly parameterised LiveData, then every one of these casts is a no-op. The generic OneShotValue<Integer> cast is worse, because it can raise an unchecked warning. Before deleting each cast, I still need to confirm the declared return type actually matches, so the code compiles without it. The same check applies to getValue and getByName on GraphNode, getItem in DayGroupAdapter and ExhibitGroupAdapter, and the ConnectivityViewModel and localizedNames lookups elsewhere. A cast I can't justify from a signature stays in place. One example is the (GraphNode) cast on libraryCursor.readAs in LibraryFragment, which I leave alone unless readAs turns out to be generic too.

I'm only deleting casts here; I'm not restructuring anything. Lambdas like it -> this.updateAlertsTab(it) could become method references now, but that is a separate stylistic change and keeps the review focused. For the same reason I'm not touching the surrounding logic, such as how previouslyRead is computed or which extras are forwarded to ManagerActivity.

The edge cases are about boxing and nulls, and a pure cast removal shouldn't change either. Where a Boolean is negated or returned as a primitive, as in updateOfflineBanner, hasInternetConnection in the search activity, and the "active" check in NotationStore, auto-unboxing happens with or without the cast. Null behaviour is therefore identical. updateOfflineBanner keeps its explicit null check before unboxing. Whether the other call sites should guard against null is worth a separate look, but it isn't part of this cleanup. For generic returns, the compiler still inserts the same checkcast at the call site, so a wrongly typed extra or graph value fails the same way it did before.

The rest of the sweep covers the other files with this pattern: the search result activity, NotationStore, ContentBundle, CsoStoreManager, LibraryFragment and the two notebook adapters. The rule is the same everywhere: remove a cast only when the expression's static type already equals the target. Other files in the project probably have more of the same, and they get the same treatment.

Tests don't need new behaviour to pin down. The main check is that the project compiles cleanly and these redundant-cast and unchecked warnings disappear. The existing tests should still pass untouched, especially those around intent routing in MainActivity, such as sign-off requests and team course navigation, and around the offline banner and notices badge count. Those paths touch the changed expressions and would catch an accidental change in overload resolution or type inference.